In the order payment screen, the field that holds the freight amount is named `Fee_total`. It only ever holds the carriage fee, so the name reads as if it were the order total. It is also capitalised against Java field conventions. This misleads anyone reading how the coupon amount is passed along. Rename it so it says what it holds, with no change in behaviour.

In `OrderPayActivity`, `Fee_total` is written in one place only: `onGetFeeBillInfo` sets it to `feeBillInfo.getCarriage_fee() + ""`. It is read in the coupon click handler, where it goes to `CouponsActivity` as the `"amount"` extra. So the value is the carriage fee as a string, never a total. The name suggests it includes the upstairs fee and other charges, and a reader checking coupon eligibility would reasonably assume that. The upper-case first letter also breaks from the other fields nearby, such as `sale_id`, `favour_fee` and `merchant_fee_id`.

I'll rename it to `carriage_fee`, which matches the getter it copies from and the snake_case style of its neighbours. I'm not changing what gets passed as `"amount"`. Whether coupons should apply against the full total is a separate product question, and this is meant to be a pure rename. The field is private, so only the declaration and the two uses need updating. Nothing outside this class can reference it, and the extra's key stays `"amount"`, so `CouponsActivity` is unaffected. There's no new behaviour to test. A check that the coupon intent still carries the carriage fee as `"amount"` would confirm nothing shifted.